The telnet command line mishandles several inputs. A client that ends lines with a bare LF loses the first character of the next line. A line that exactly fills the edit buffer is not echoed back correctly. If a client resets the connection while a line is being edited, its user thread never ends. Printing a null object throws instead of printing "null". A single service registered as both the parser and the SimpleLogin is not cleanly released when it goes away. Each of these should work, and tests should pin the behaviour down.

The line reader in TelnetProtocol always reads one more byte after a line ends, on the assumption that a CR is followed by an LF or NUL. When a client sends LF alone, that extra read eats the first byte of the next command, so "echo two" arrives damaged. The fix is to read the trailing byte only when the terminator was a CR. When the stream reaches its end, the reader does not report an error. I believe the user thread then keeps looping on a dead socket. Throwing an IOException on end of stream lets the normal close path run. write() also reads this.dos three times while close() in another thread may clear it, so I take a local copy of the field first.

ByteArray's insert starts its shifting loop at count + 1, one slot past the data. That goes wrong once the buffer is full, which a line of "echo " plus 75 characters reaches. Starting at count fixes it. PPrintStream.print(Object) and println(Object) call toString() directly, so a null argument throws. String.valueOf gives "null", which matches what PrintStream itself does.

For the service case, the activator ungets parserSR when the parser goes away but leaves the field set. A later registration or unregistration can then probably match a stale reference. I clear it next to the parser. To test this, I stop the stubs bundle and register one proxy that implements both interfaces, loaded through the stubs' class loader so the types match. Unregistering it must produce both the parser and the SimpleLogin UNREGISTERED broadcasts. broadcast() walks the users Vector while a closing user may remove itself, so it iterates over a clone. The server's accept loop also reads telnetServerSocket into a local for the same reason as write(). The anonymous-login default is flipped elsewhere, which reorders LoginTest, but nothing in this test depends on it.

The tests cover each fix. Two LF-terminated echo commands must each answer correctly. The 80-character echo must come back whole. For the reset, I set SO_LINGER to zero so that close sends an RST in the middle of an edit with cursor movement. Then I poll until no thread named "TelnetUser: " is left, with a bounded number of tries. A direct unit check on PPrintStream must print "nullnull" followed by CRLF.